Every export plugin (PDF, spreadsheet, XML, HTML, CSV and others) repeats its own copy of the rule that a null field value is written as empty text. The rule should live in one place so that all formats stay consistent if it ever changes.

Today each plugin writes a field by inlining `value == null ? "" : String.valueOf(value)`. Here that happens in the PDF table loop, and the same expression is copied across the other plugins. Since every plugin extends `AbstractPlugin`, I can put the rule there once as a protected static helper and call it everywhere. A static method fits because it needs no plugin state. I prefer it to a utility class because the base class is already the shared home for plugin behaviour. In the CSV plugin, the time and date formatting still happens first, and then the helper turns the value into text before it is quoted.

While I'm in the PDF code, I pass `table.setWidths` the `shares` value rather than calling `widthPercentages()` again. That value probably needs to be computed once earlier in this method, so that has to be checked. Behaviour should not change. A test should confirm that a null field still comes out as an empty cell or text node in each format, and that non-null values still render through `String.valueOf`.